The booking-settings lookup still advertises nullable results and uses the old use-case typing, so it does not match the other location use cases or the repository. RxJava streams never emit null, so the nullable element type misleads callers. It should expose a non-null booking-settings stream and compile against the current contracts.

Today GetLocationBookingSettings implements Executable<Long?, LocationBookingSettingsEntity?>, and both execute and fetchBookingSettings return Observable<LocationBookingSettingsEntity?>. That nullable element type is false, because an RxJava 2 Observable cannot emit null. It also forces downstream code such as BookingEnabledMapper in GetLocationDetails to handle nulls with a safe call. The sibling use cases (GetLocationById, GetLocations, GetLocationSettingsList, SelectCurrentLocation) are moving to an Executable whose second type argument is the full returned Observable type, so this class has to follow. Otherwise it stops compiling against the reshaped interface.

I am changing the declared type to Observable<LocationBookingSettingsEntity> and dropping the nullability from both methods. The repository call has to use the parameter name locationId instead of id. I still need to check that LocationRepository.getLocationBookingSettings is renamed to match. Behaviour stays the same: a null id is still passed straight to the repository, and the call is still subscribed on Schedulers.io(). A test should check that a null id reaches the repository unchanged and that the entity emitted by the repository comes through as is.